Request codes across the app's activities are written as bare numbers, sometimes in decimal (4112, 4113, 4116, 4150) and sometimes in hex (0x1010, 0x1011), even where they mean the same thing. Readers cannot easily tell that 0x1010 and 4112 are the same "request" code, and a typo in one place would quietly break a result handler. In the user profile screen, the codes used to launch the kujiale binding, WeChat binding and image picker screens should come from the shared project-wide definitions, so that launch and match sites cannot drift. Behaviour should stay the same.

The user info screen launches three screens for a result. AddKjlActivity gets 0x1010, AddWeChatActivity gets 0x1011, and the image chooser in addImage gets 4150. onActivityResult then compares requestCode against the same literals. The cropping branch sits between them and uses its own code. The comments even repeat the literals, so any renumbering means editing code and comments together. Other activities, such as ProductActivity, AccountSecurityActivity and MemberActivity, use decimal 4112 and 4113 for the same ideas of "plain request" and "something changed". That is probably the same pair as 0x1010 and 0x1011 here, though I still need to check the values the shared constants class actually holds.

I'm moving these to the shared Constants class in the common module. The other activities are switching to it too, so this screen should use the same names rather than a private set of static finals. Local constants would fix readability in one file but would leave the cross-screen duplication in place. The kujiale launch and its handler branch use CODE_REQUEST. The WeChat launch and its branch use CODE_CHANGE. The picker's start call and its branch use IMAGE_CHOOSER_REQUEST_CODE. I also update the comments so they name the constants instead of numbers. I still need to check whether this file already imports Constants and add the import if not.

The edge case that matters is collision. Within this one activity, the three codes and the UCrop code must all stay distinct, or a result would land in the wrong branch. For example, a picker result treated as a kujiale bind would wrongly mark the account as bound. Reusing the same value in different activities is fine, because results go back to the activity that launched the screen. I also keep the existing order where any RESULT_OK sets isChange before the branch checks. I leave the null-or-empty guard on "selectItems" as it is.

A test should confirm three things. Each launch passes the same code its handler checks. The kujiale branch still flips tvKjlAccount to "已绑定" and hides ivKjl. The WeChat branch still calls getUserWeixin. It should also assert that the shared constants are pairwise distinct from each other and from the crop request code, so this screen cannot misroute a result.